The survey screen crashes whenever the survey, its response payload, or the question list is missing or null. It should behave as if there were no questions, with no unanswered index found, rather than throwing a null-pointer exception and taking the screen down.

Two loops in SurveyViewModel find the first unanswered question. They bound the range with a safe-call chain followed by `!!`: `questions?.size!!` and `response?.payload?.survey?.questions?.size!!`. So a null survey, payload or question list throws as soon as the range is built. I'll bound each range with `?: 0` instead, so a missing list gives an empty range. The loop then doesn't run, `unansweredIndex` stays -1 (which the comment says sends "0"), and `openPosition` keeps its previous value. Skipping the whole block would also work, but falling back to zero keeps the existing all-answered meaning with the smallest change.

Inside the loop the `!!` on the list can stay, because the loop only runs when the list is non-null. In the second loop, `response` was treated as non-null by smart cast after the old `!!`. Without that, the body needs `response?.` as well. Tests should cover a null survey, a null payload, null questions, and an empty list. In each case the sent value should be "0" and `openPosition` should be unchanged.